Every call that parses character-info JSON builds a fresh customized Gson instance, including re-registering the polymorphic DrawNode deserializer. When many characters are parsed, this setup cost repeats needlessly. Parsing should reuse a single configured parser while producing identical results.

Today parseCharInfoJson takes GsonHolder.getGson(), calls newBuilder(), registers a JsonDeserializer for DrawNode that picks the concrete class from nodeClasses by the "type" field, and calls create(), all before fromJson runs. None of that configuration depends on the input string, so rebuilding it per call only costs allocation and Gson's internal adapter caching, which is discarded each time. I'll hoist the built Gson into a private file-level value initialized with by lazy. That defers construction until first use, so GsonHolder is queried only once, on the first call, rather than on every call as before, and the default synchronized lazy makes sharing across threads fine, since a built Gson is itself usable concurrently.

The null-to-empty-ArrayList fallback and the TypeToken stay as they are. parseCharacterSvgs uses plain GsonHolder.getGson() with no custom adapter, so it doesn't need this. A test should check that repeated calls still deserialize each node type (for example quad-to and line-to) into the right class and that empty or "null" JSON still gives an empty list.